The community post comment screen has several small but visible bugs. The load-more footer keeps asking for another page after every comment is already loaded. A recycled deleted-comment row can show no deleted date or time. Tapping a tag whose name has characters like '&', '#' or spaces opens the tag popup with a broken or cut-off name. Voting in a poll whose total selection count is zero shows a nonsense percentage. Each of these should behave correctly, so the screen stays accurate and avoids wasted requests.

When the load-more holder binds, the adapter reads the saved sort from Pref and calls loadCommentList with mPageIndex every time, with no condition. So once mCommentItem already holds every comment, binding the footer still sends a pointless request for one more page. I only load when mCommentItem.size() is below mCommentsTotalCount. The progress view is still hidden either way, and I update the comment to say so. A test should check that no request goes out when the two counts are equal.

In the deleted-comment binding, the existing comment says holders are recycled and that one state is reset on every bind. The deleted date and time views do not get that reset. I think a path for deleteCode 4 with no deleted time hides them, and a recycled holder then carries that hidden state into rows that should show them. That path still needs a look. Setting getDeletedDate and getDeletedTime to VISIBLE before that branch runs puts them back to the default, and the special case can still hide them afterward. A test should bind a hidden-time row and then a normal deleted row into the same holder.

The tag click builds a voc:// URI by joining the raw tag text into the query string. Any reserved character splits or damages the tagName parameter. Wrapping it in Uri.encode fixes this, provided Uri is already imported, which I need to confirm. Last, the poll percent divides by totalSelectCount cast to float. When that total is zero the result is NaN or Infinity, not a real percentage, so I return 0f in that case and leave the normal formula unchanged. Both of these are worth covering with small unit tests.